On the earnings screen, tapping the deposit button before the account status has loaded crashes the app. Also, when the balance is missing for an uploader, the amount shows as the text "null" and is handed on to the deposit screen that way. It should show 0 instead, and the tap should not crash.

In MoneyActivity the deposit click handler does `uploader!!`. The comment says uploader starts as false and is only updated by a successful response. Since the code force-unwraps it, though, the field is probably a nullable Boolean, and a null there throws. I'd rather make the check `uploader == true`. Null and false then both fall through to the apply screen, which matches the behaviour the comment describes. That seems better than changing the field's declared type, which other code may rely on.

Separately, `it.data?.balance?.toLong().toString()` turns a null balance into the string "null". DepositActivity later receives tv_earn_money's text as the amount. Falling back to 0L before converting to a string keeps both the display and the value passed on numeric. Tests should pin down two things. A null balance for an uploader must show "0". A click while uploader is null must open the apply screen without throwing.